The drawer's Places of Interest entry checks whether Google Play services is available by comparing the result to a bare literal 0. The check should use the Play services library's own named success code, so it is readable and clearly tied to that API.

Right now the drawer item handler calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getBaseContext()) for users who pass hasProAccess. It then starts PlacesOfInterest only when the result equals 0, with a comment explaining that 0 means services are available. The literal works, but it depends on a comment and on the reader knowing the library's result codes. The library already defines that value as ConnectionResult.SUCCESS. So I import ConnectionResult and compare against it. Since the constant is 0, behaviour does not change.

I could go further and handle failure codes, for example showing the resolution dialog GoogleApiAvailability offers. That changes user-facing behaviour, though, and this task is only about clarity. The comment above the check is now redundant, but leaving it does no harm. No other code needs to change. A test should confirm that PlacesOfInterest still launches when availability returns success and does not launch for any other result code.